The screen-content composable creates its navigation callbacks from two helper classes whose names no longer match what they are. Both take an integer selector plus the nav controller and switch on that index. One yields no-argument actions, the other yields callbacks taking a String. The current names suggest fixed routing behaviour, which misleads anyone reading or changing these screens. The helpers have been renamed elsewhere, and this file still uses the old names, so it will not build until its call sites match. Behaviour, selector indices and remembered-value handling must stay exactly the same.

Right now, each branch of the screen switch in `ScreenContentLambda` follows one pattern. It reads a remembered slot from the composer through `w_2.d`, `w_2.e` or `composer.P()`. If the slot equals `empty`, it builds a callback object, stores it with `composer.j0`, and casts it to `Y2.a_2<N2.n_2>` or `Y2.c_2<String, N2.n_2>`. The no-argument callbacks come from `RouteAction(index, navController)` and the String-taking ones from `NavigateToRoute(index, navController)`. The index picks the behaviour inside the helper. That is why "home", "reports", "summary", "addfund" and other screens all use the same class with different numbers.

The helper classes now go by `ActionHandler` and `FieldUpdater`. The old names promised something narrower than a generic index-dispatched handler, which is probably why they were renamed. Once those classes carry the new names, every construction site here has to follow or the file stops compiling. So this is a mechanical rename of call sites, not a change in logic.

I considered adding type aliases or thin wrappers under the old names to avoid touching this file. I decided against that. It would keep two names for one thing, which is the confusion the rename is meant to remove. These constructors appear only inside remember blocks, so updating them directly costs little and keeps the code honest.

Preserving the index passed at each site matters most. Each branch now passes a specific integer: 0 through 9 for the no-argument handler, and 0 through 3 for the String callback. If any number changed, a button would quietly trigger the wrong action, and nothing at compile time would catch it. I will keep every argument and its position exactly as it is, including `navController` as the second argument. The composer keys passed to `w_2.d` and `w_2.e`, such as 1087966659 or 1088069495, must stay untouched. Changing them would shift slot identity and could make recomposition reuse the wrong remembered object. The casts to `Y2.a_2` and `Y2.c_2` also stay. That assumes the renamed classes still implement the same function interfaces, which I still need to confirm in their own definitions.

Other files must also move to the new names, and I still need to check them. Any other place that constructs `RouteAction` or `NavigateToRoute`, and any tests that do, need the same treatment. The names `FieldUpdater` and `ActionHandler` must not collide with existing classes in the same package. I should check that before relying on an unqualified reference, and confirm the import situation, since these are used without qualification here.

For testing, the important thing to lock down is that each screen still wires the same index to the same slot. A test that composes each screen and triggers its callbacks with a fake nav controller should see the same navigation calls as before. Where the String callback is used, the test should check that the string argument reaches the controller. A build check matters too, because a missed rename anywhere fails immediately.